UserProfileHeaderBinding inflates and binds the wrong layout. Its inflate and bind entry points all point at R.layout.mtrl_picker_header_fullscreen, which is a Material date-picker header resource, and not at the expert "my focus" item layout that the binding's fields describe. Inflating through this class gives a view tree that does not match the typed handles, including the included layoutContent and layoutFooter bindings, and bind checks against the wrong layout id. The binding should inflate and bind the expert my-focus item layout so its views match what callers expect.

Right now the public inflate overloads in UserProfileHeaderBinding lead to ViewDataBinding.inflateInternal with R.layout.mtrl_picker_header_fullscreen, and bind passes the same id. The class comment also names that picker header as its layout. That is a Material library resource, so the binding is tied to a layout whose root and children have nothing to do with the profile or focus item fields, nor with the layoutContent and layoutFooter included bindings. The mapper registers LAYOUT_LAYOUTEXPERTMYFOCUSITEM under that same picker id, which tells me which layout this binding is meant for: layout_expert_my_focus_item.

The fix is to point every entry point (both deprecated inflate overloads and the deprecated bind) and the Javadoc at R.layout.layout_expert_my_focus_item. I could add a separate adapter or a layout-id override instead, but the real mistake is the resource constant, so swapping the reference is the smallest correct change. The same kind of mismatch exists elsewhere. HotMasterItemBinding uses notification_template_custom_big and LotteryBallsBinding uses select_dialog_singlechoice_material, so those move to layout_hot_master_item and layout_lottery_open_item3_kl8. AppDataBinderMapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries have to switch to the same ids, or the mapper will not find a binding for the real layout. ExpertItemBinding's include table also needs real ids for layout_top_predictions_content and layout_expert_list_item_footer, in place of a raw integer and the picker dialog header. Other mapper entries that still name mtrl_ or notification_ resources probably need the same check later.

A test should inflate UserProfileHeaderBinding and confirm that the root comes from layout_expert_my_focus_item, that layoutContent and layoutFooter are not null, and that DataBindingUtil hands back this binding type for that layout id through the mapper.